The add-service screens use throwaway local names such as params2, transaction2, obj1, jsonObject1 and checkresult3. These names hide what each value holds: the content-area layout weight, the history fragment transaction, the parsed car-list response, and so on. The goal is to rename these locals in the SMS activity, and in the sibling auto-payment activity and fragment, so each name says what it holds. Behaviour must stay exactly the same.

In AddServiceSMSActivity, one branch builds two LinearLayout.LayoutParams. The first has weight 92 and goes to binding.contentContainer. The second has weight 8 and goes to binding.bottomContainer. These are called params and params2. In the click handler, the branch that selects the second tab creates a FragmentTransaction called transaction2. That transaction replaces R.id.frameLayout with AddServiceHistoryFragment and commits with commitAllowingStateLoss. The numeric suffixes say nothing about the values. The "2" also hints at a first transaction somewhere else in the method, which makes the switch harder to scan.

I'll rename them contentParams, bottomParams and historyTransaction. These names match the container or fragment each value feeds. I'm keeping this a pure rename. The weights, the comment about the parent being a LinearLayout, and the replace and commit calls all stay as they are. I could have merged the two params or inlined the transaction, but that would change how the code is shaped, and this pass is about naming only.

The same cleanup applies in the related files. In AddServiceAutoActivity, obj1 and obj2 become resultObject and terminationObject. In AddServiceAutoApplyFragment, jsonObject1, jsonObject2, checkresult2, jsonArray3 and checkresult3 get names tied to the car-list, agree and register responses. The existing comments about parse failures and "1000" results should still be true afterwards. Nothing observable changes, so there is no new test to write. I just need to check that every use of each renamed local is updated, that the project compiles, and that the SMS tab switch and layout weights behave the same.